The menstrual-length chart screen piles up its statistics every time it rebuilds. Each rebuild of the chart data adds to the existing bar lists, the total days, the total interval and the longest/shortest values, which are never reset, so revisiting the screen or reloading shows duplicated bars and inflated averages and extremes. The fragment also keeps a stored activity reference after its view is torn down and uses that stored reference for the screen size and the rotate button. The chart and summary should reflect only the current data on every build, and the fragment should not hold on to a stale activity.

Right now buildBarData walks menstList and appends to intervalItems, dateItems, intervalValues and dayValues. It also folds each entry into longestDays, shortestDays, longestInterval, shortestInterval, totalDays and totalInterval. All of these are fields, and nothing clears them, which the class comment itself says. Any second call therefore stacks a new copy of the bars on the old ones and keeps adding to the totals. The fix is to reset every one of these at the top of buildBarData, before the emptiness check. An empty menstList then also yields an empty chart and zeroed summary rather than the old values. Resetting the extremes to 0 matches how the fields start. I still need to check how the shortest values are seeded inside the loop, probably from the first entry, so that a 0 start doesn't pin the minimum. The doc comment changes to match.

The other issue is the activity field. Screen size and the orientation toggle read it directly. After onDestroyView it can point at an activity that has been recreated, for example after a rotation, which is exactly what the xuanzhuan button triggers. I'll call getActivity() at those sites so they use the live host. In onDestroyView, after ButterKnife.unbind, I'll null out activity, but only when it still equals getActivity(). That way I don't clobber a reference that some other code might have set to something else. The field lives in BaseHaoFragment, so other subclasses are unaffected.

A test should build the chart twice from the same menstList. It should assert that the list sizes equal the entry count and that the totals and extremes are identical both times. It should also confirm that an empty list after a populated one clears everything.